The parental-control calls in the toggle dialog still use the old method names on the encrypted REST service, which no longer match the names used for these endpoints across the app. Update the dialog so that adding and removing a parental code keep working unchanged under the current naming.

Right now the dialog looks at isAddParental, which comes from the arguments read in onCreateView. It then calls either addParentalLock or removeParentalLock on AppController.getEncryptedRestApiService(). Both calls pass contentId, contentType, the code run through CryptoUtils.toUrlSafeBase64, and a callback from createCallback tagged ADD_PARENTAL_LOCK or REMOVE_PARENTAL_LOCK. The service methods are being renamed across the project: the parental ones become addParentalCode, removeParentalCode and checkParentalCode, and others such as getVodDetails become fetchVodById. So this file would probably stop compiling if I left the old names.

This is a pure rename. I keep the argument order, the URL-safe Base64 encoding and the callback request codes exactly as they are, so onResponse still casts the body to the right output type for each action. I don't rename the ADD_PARENTAL_LOCK and REMOVE_PARENTAL_LOCK constants, because they are local request tags, not service names. EnterParentalDialog needs the matching checkParentalCode update, and the service interface itself probably still needs a look. A test should confirm that the add branch reaches addParentalCode and the remove branch reaches removeParentalCode, each with the encoded code and the correct request code.